In a fullscreen text field with autocomplete, where the app supplies its own completions, tapping a suggestion should commit only the editor's chosen completion. Typing should then carry on from that text, not leave doubled or stray words. We need a test that reproduces this as a real app would.

The test harness always builds a plain EditText on the activity, then sets the input type and IME options. A plain EditText has no behaviour of its own when a completion is committed, so I can't reproduce an app's autocomplete editor. Such an editor replaces its text with the chosen CompletionInfo when onCommitCompletion is called, and the tap-on-suggestion path in fullscreen probably goes through that. To check that the keyboard commits only the completion, and doesn't also commit its own text, the field needs that override.

I'll keep the existing two-argument constructor by delegating with EditText::new, so current tests don't change. I'll add an overload that takes a Function<Context, EditText>, which lets a test pass an anonymous subclass. Passing a factory, rather than a built EditText, is needed because the field has to be made with the activity as its context. The test should run in landscape to force fullscreen. It should feed onDisplayCompletions, type "hel" and tap the first suggestion, then assert the text is exactly "help desk". Typing "s" afterwards must give "help desks".